The group card list misbehaves once rows are recycled. Tapping delete on a card sometimes removes the wrong group, or crashes, once earlier items have been removed. A card whose join button was hidden for one group can stay hidden when the row is reused for a group that should show "加入" or "申请加入". Member avatars from a previous group can also linger or pop in on a card whose group has fewer members. Each card should always show exactly its own group's state.

The delete listener in the adapter's bind method captures the `position` argument and calls `removeItem(position)`. That value is fixed when the row is bound. After an earlier item is removed, the remaining rows shift without being rebound, so a later tap removes the wrong entry or goes past the end of the list. I will read `viewHolder.getAdapterPosition()` at click time and skip the removal when it returns `RecyclerView.NO_POSITION`, which happens while the row is animating out. Calling `notifyDataSetChanged` after every removal would also fix it, but that throws away the animations. Reading the live position is the usual pattern.

The accept button and the avatar slots have the same root cause: a bound row keeps whatever state the last group gave it. Some path in this method probably hides `acceptButton`, yet the branches that show "加入" and "申请加入" never make it visible again. I will set it to `View.VISIBLE` in both branches. The avatar code only loads images into as many of the six slots as there are members, up to six. Slots past that keep the previous group's images, and an in-flight Picasso request can still land on them. Before the member check, I will cancel any pending request on each of `avatarView1` through `avatarView6` and clear its drawable. That way a null or empty member list leaves every slot blank.

A test should bind a holder to a group that hides the button, then rebind it to a joinable group and check that the button is visible. Rebinding from a six-member group to a one-member group should leave slots two through six empty. Removing item 0 and then tapping delete on the old last row should remove that row without an exception.